The connection header views and related widgets load drawables and colors through a helper with an unclear short name, g.i.b.a, calling a.c and a.a. Nobody reading the code can tell what these calls do. The views should use the standard, clearly named AndroidX helpers so the code is readable and maintainable.

In ConnectionHeaderView, getFavoriteIcon currently returns a.c(getContext(), ...). It picks haf_ic_fav_active or haf_ic_fav depending on isFavorite(). Across the sibling views, a.c is used the way ContextCompat.getDrawable would be, and a.a the way ContextCompat.getColor would be. The name g.i.b.a tells a reader nothing, and the import hides the dependency on androidx.core. I will switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and the same resource choice, so the favorite/non-favorite selection stays exactly as it is. I could keep the import and add a comment, but that still leaves the unclear call in place.

The other places that use these helpers get the same treatment: ConnectionDetailsHeaderView's override, AbAnIconView, ArrowView (o.x becomes ViewCompat.isAttachedToWindow), ConnectionGroupItemView, OptionDescriptionView and ComplexButton. The overview header's a0 becomes PopupMenu. A test should check that getFavoriteIcon still returns the active drawable when the item is a favorite and the plain one when it is not.